The generated provider classes don't agree on where the DI helpers live or what the null check is called. Some import from app.inject, others from injection, and they call different null-check methods. Point every provider at one shared internal DI package with a single, consistently named null check, so the providers are uniform and easier to maintain.

RetrofitServiceProvider currently imports Preconditions2 and Provider2 from app.inject. It wraps NetworkModule.Companion.provideRetrofitService in Preconditions2.checkNotNullFromProvides. Other providers differ from this. One RetrofitProvider in app.di5 imports from an injection package and calls plain checkNotNull. So the same concept, rejecting a null from a provides method, has several spellings across packages. I'm consolidating the helpers under app.di.internal and using a single method, checkProvidesNotNull, everywhere. I'm not keeping the old names as aliases, because that would leave the inconsistency alive.

In this file the work is mechanical: swap the two imports and rename the call. The arguments and the delegation to NetworkModule stay as they are. Every provider that still references app.inject or injection needs the same edit, and the helper class itself needs to exist in the new package. A compile of all providers is the real check. A small test should confirm that checkProvidesNotNull returns non-null values unchanged and throws on null, as the old checks probably did.